The HD video module still imports core classes from the old HikcentralMobile package, while the core library now lives under the MilanixMobile namespace. These files don't compile against the renamed core. Every reference needs to point at the new package so the app builds consistently under one brand namespace.

This file, in the video code near PlaybackPosition, PlaybackTimeRange and the timebar widgets, imports PLAYBACK_SPEED, IUIRecordPosition and TimeUtil from hik.business.os.HikcentralMobile.core. The core package is being renamed to hik.business.os.MilanixMobile.core, and sibling files are getting the same import swap. So only the package prefix changes here. The class names stay the same, and so does every use of them in the body. I only retarget the three imports.

I'm leaving the hik.common.os.hikcentral.widget.timebar imports alone. ITimeBarItem and TimeBarSegment come from a separate widget package, and it isn't clear that it is being renamed. Whether it is still needs a look before I touch it. I also need to grep the whole project for any remaining HikcentralMobile references, including fully qualified names, manifests, proguard rules and resources. Any leftover will break the build or fail at runtime. No behaviour changes, so the best check is a clean compile, plus the existing playback and timebar tests passing.